The cross-reference group keeps its references in a generic typed item list. The related-content model elsewhere stores its collections in the project's JSON array container. This difference makes the group awkward to serialize and pass around with the rest of the content model. Please move the group's cross-reference storage onto the JSON array type. The public API must keep working the same way: index access still returns an RCBibleLocation, and SortCrossReferences still orders the references and then regroups those in the source's book by chapter.

Right now RCCrossReferencesGroup holds mCrossReferences as an ItemArrayList<RCBibleLocation>. GetCrossReferenceAtIndex reads it through get((long)index), and SortCrossReferences calls sort() on it. When the source location is an otVerseLocation, the sort then walks the list backwards and collects the references whose target book matches the source book into a temporary sameBook list. It then makes two passes over sameBook. In the first, references in a different chapter are removed from mCrossReferences, and in the second, references in the same chapter are removed. The code that re-inserts them falls past the end of this excerpt.

The need is to store these references in the same container type the rest of the related-content code uses, so I am switching the field, and the sameBook scratch list, to JsonArray. JsonArray is untyped, so get returns a plain element. Every read therefore needs an explicit cast to RCBibleLocation: in GetCrossReferenceAtIndex and in the loops over both mCrossReferences and sameBook. The sameBook list could have stayed an ItemArrayList. I am converting it too so the whole method works on one container type with one set of size, get, add and remove semantics. Mixing two types would invite subtle differences, for example in how remove matches an element.

Sorting is the riskiest part. ItemArrayList.sort() presumably orders elements by their ComparableItem comparison. On JsonArray, the method I expect to give that same ordering is sortNatural(). I still need to confirm that it uses the elements' own compareTo and not something like string or numeric ordering of JSON values. Otherwise the cross-references would be reordered incorrectly with no error.

Other things need checking. JsonArray.get must accept the long index this code passes. remove(Object) must remove by identity or equals, consistent with the old behaviour, and must not be resolved to an index overload. add must store the RCBibleLocation object itself, not a converted JSON form; if it converted, the casts would throw ClassCastException. Any subclass or other class that touches the protected mCrossReferences field directly probably needs the same casts. The rest of this file, such as the add method and the re-insertion code, needs a look for leftover typed calls.

A test should build a group whose source is a verse location, with references in the same chapter, in other chapters of the same book, and in other books. It should call SortCrossReferences and check the resulting order against what the ItemArrayList version produced. It should also check that GetCrossReferenceAtIndex returns RCBibleLocation instances at each index, and that a group with a null or non-verse source only gets the plain natural sort.